HomeFragment is hard to read in several places. The clipboard link dialog is held in a field called menuDialog and opened by a method whose name says "menu", though it has nothing to do with the edit menu. The banner is set up with bare numbers for its style and indicator position. Several throwaway locals, such as intent1, file_ and msList, tell the reader nothing. A local in the analyse click handler reuses the name of a local in the clipboard check. I want clearer names and named constants, with no change in behaviour.

The clipboard check pulls a URL out of the clipboard text. When the URL is legal and the home tab (index 0) is active, it opens a ClipboardDialog. That dialog is stored in a field named menuDialog and opened through showMenuDialog. The same class also keeps firstMenuIndex and secondMenuIndex for the edit menu, so "menu" already means something else here. A reader could easily think the dialog is tied to those indices. The dialog's purpose is the clipboard link, so the field becomes clipboardDialog and the method becomes showClipboardDialog. Every use moves with the rename: the dismiss after a button click, the null check and creation, the visibility check before show, the setClickListener that is reattached on every call, and the dismiss in receiveEvent for event type 1001.

In the banner setup, setBannerStyle(1) and setIndicatorGravity(6) say nothing about what they do. The youth banner library has a BannerConfig class with named values. I plan to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs a new import. Behaviour holds only if those constants equal 1 and 6 in the library version this project uses. I still need to open BannerConfig and confirm both values before relying on them, because a silent change to the indicator would be a real regression.

The remaining edits are local cleanups. In openMediaPicker, the empty msList exists only to be passed to putParcelableArrayListExtra, so I can create the empty ArrayList<Parcelable> inline. In the download loop's media-scan branch, file_ is used once to build a Uri, so that also goes inline. In onActivityResult, both branches declare intent1. I rename them clipsIntent for the VideoClipsActivity launch and photoIntent for the LocalPhotoWaterMarkActivity launch. In the analyse button handler, the text comes from urlEditText, not the clipboard, so calling it clipStr is misleading; inputStr fits better.

Another way to tidy this would be to pull the banner setup or the intent building into helpers. I am keeping to renames and constant names so that behaviour stays identical and the change is easy to review. The extra keys stay exactly as they are, including the odd spelling in "meunu_first_index" and "meunu_second_index". The receiving activity probably reads those exact strings, so "fixing" the spelling would break the handoff.

The same kind of naming cleanup goes into a few sibling classes. In FileAdapter, actDialog becomes shareDialog, a literal action string becomes Intent.ACTION_SEND, and the misspelled lambda parameter chosedBean becomes chosenBean. EditNameFragment replaces the raw -1 and -2 window sizes with the MATCH_PARENT and WRAP_CONTENT constants. CompletableTask renames the listener parameter that was called runnable. VideoAudioListFragment renames a local type that shadowed the type field to storedType. None of these touch HomeFragment's API. The renamed dialog field and method are package-private or private, but I should still search for any outside reference to menuDialog before renaming.

There is little to test beyond checking that behaviour is unchanged. A check should confirm that the clipboard dialog still appears only on tab 0 with a legal URL. It should confirm that the dialog is not shown twice when already visible, and that it dismisses on event 1001. The banner should still show circle indicators centred at the bottom. Both pick flows should still start the same activities with the same extras, including the menu indices, which are reset to -1 after the clips launch.